In BaseRequestParam, both setCommonParams and the method that builds the requestParam map first copy the UserInfoManager singleton into a local variable named manager, then read login state through it. That alias adds noise and suggests the object might be swapped or mocked when it cannot be. Tidy this up so the code reads directly, with login-related behaviour and request output exactly as today.

UserInfoManager is used as a value here (`val manager = UserInfoManager`), so it is probably a Kotlin `object`. The local manager is then just another name for the same singleton. Both methods call isLogin() on it. When the user is logged in, they read getLoginInfo()?.loginAccount?.token and loginName, each falling back to an empty string. setCommonParams writes these into the loginToken and loginName fields. The map builder writes them under the "loginToken" and "loginName" keys and leaves both keys out when the user is logged out. The alias adds nothing and suggests indirection that doesn't exist, so I'll call UserInfoManager directly at each use.

I considered going further and caching getLoginInfo() in a local so it is only looked up once. I'm holding back because that would change when the value is read. The existing comment says login values are read from UserInfoManager at call time, and two separate lookups is how the code behaves now. This should stay a pure readability cleanup. The branch conditions, the empty-string fallbacks and the pushToken and deviceId lines stay the same. Nothing outside these two methods needs to change. A test should check two cases. When logged in, the fields and map entries match the stored token and loginName. When logged out, the fields keep their defaults and neither key is in the map.